The result-reply type in MainActivity and the plugin is still referred to by an unclear single-letter name, with methods like a() and b(). Meanwhile, other classes already use a readable EventSink name from other packages. Give that reply callback one consistently readable name everywhere so the code is understandable and maintainable.

MainActivity answers the pending permission and Bluetooth-enable requests through plugin.pendingPermissionResult and plugin.pendingEnableResult. It calls success() on each one at most once and then clears it, so a repeated callback cannot reply twice. Both fields are typed as w3.i. Elsewhere, the same kind of reply object shows up as w3.i, app.channel.EventSink, app.callback.EventSink or CallResult, depending on the file. That makes it hard to tell these are one concept. FatFileCreateTask even calls it through opaque a() and b() where notImplemented() and error() are meant.

I'm settling on a single reply.EventSink type and updating every user of it together. That covers the import and the two local variables here, plus the battery classes, the callbacks, DelayedTask, WatchManager's onMethodCall and postResult, and the field declarations on JieliBluetoothPlugin. Keeping aliases or adapters for the old names would preserve the confusion, so I'm not doing that. The reply-once behaviour must stay exactly as it is, and only the types change. The plugin fields and any code not touched so far still need a check. A build plus a test that the permission result is delivered once with the granted value should pin it down.